The accessor on Currency that returns the typed filter expression is named getCodeType, which hides what it actually returns. The flag method's Javadoc wrongly calls the drawable a "placeholder", and a stray copy of that comment sits above nothing. Callers and readers need the names and comments to say what the code really does.

Currency keeps a filter field, and CurrencyCodes.hasRateHint reads it to decide whether a row shows a rate hint. The getter for that field is called getCodeType, so anyone reading MainCurrencyAdapter would think it returns some code category, not the typed expression. I am renaming it to getFilter so the name matches both the field and its own Javadoc. The method is public, so every caller has to change with it. In the adapter those are the rate-hint visibility check when filling a row, the logging branch for non-empty input, and shakeSelectedItem. The adapter holds all the callers, so no other caller needs to change.

The Javadoc on getFlagResId calls the drawable a "placeholder". It is simply the plus_flag_<code> drawable looked up by identifier, so I am dropping that word. A duplicate of the same comment sits orphaned near getKey with no member under it, and I am deleting it.

Behaviour does not change, so a test only needs to confirm that getFilter returns the stored filter and that hasRateHint on it gives the same rows as before.